The personal details screen fails without a word when the districts can't be loaded. It also fails silently when the profile update is rejected, and the district list stays empty when districts arrive after the states. Saving with no state or district chosen can crash. Users need clear error messages, a filled district list whatever order the requests finish in, and a prompt to pick a state and district.

In PersonalInfo, fetchStates and fetchdistricts start together. The district spinner is filled only by the state spinner's selection listener, so if districts come back after the states, the spinner stays empty. The districts callback's onFailure is empty, and an error body is ignored too. For the update call, a body with its error flag set only hides the progress bar, and a response that is not successful does nothing at all. Saving casts spnDistrict and spnState selections to District and State with no null check, so it probably throws when either spinner is empty. ProfileEdit has the same gaps. It also puts the whole "place,district,state" address into the place field.

I'll have the districts response fill the spinner when it arrives late. Both failure paths will show "Failed to load the districts. Try Again Later". Before the connectivity check, I'll guard the save with "Select your State and District". Both update failure paths will show "Updation failed." and hide prgSaving. The tests in this file will pin down several things: a slow fetchDistricts still ends with three adapter items, a failing fetchDistricts shows its dialog and then blocks the save, and a failing updateUserData shows its message with the progress bar gone.